LocationPopupDisplayStore still depends on the plain Cache type from app.cache. The rest of the app is moving to the multi-level cache. The store should take that cache, read stored display dates through its key-based lookup, and keep the same behaviour for callers.

Today LocationPopupDisplayStore wraps a Cache<String, LocationPopupDisplayDate>. getDisplayDate calls repository.get(id)?.date, so it returns null when nothing was stored for the id, and removeDisplayDate calls repository.remove(id). The wiring that builds this store probably now hands it a MultiLevelCache, so the constructor type has to follow. The least disruptive way is to import MultiLevelCache under the alias Cache. The class signature and the rest of the file then stay as they are.

The multi-level cache reads entries through getByKey rather than get, so getDisplayDate has to call that instead. The null-safe .date access keeps the "null when never stored" contract. I still need to check that remove on MultiLevelCache takes a String key, and that whatever constructs this store passes a multi-level cache. A test should pin three things: a stored date comes back from getDisplayDate, an unknown id gives null, and after removeDisplayDate the date is gone.